In HotelInfoActivity, and the same way in MapHotelSearchActivity, view lookups use the fully qualified android.view.View inline. That is noisy and inconsistent with how other widget types are imported. The lookups should read cleanly with a plain View type, and behavior must not change.

In initView, HotelInfoActivity wires the back button (iv_back) and the hotel address (tv_hotel_address) through findViewById with the type written as android.view.View. Meanwhile EditText, ImageView and TextView are all imported at the top of the file. The fully qualified name works, but it clutters each call and differs from the style of the rest of the file. MapHotelSearchActivity has the same pattern for iv_back and tv_confirm, so I'll tidy both files together.

My plan is to add an import for android.view.View and shorten the two generic arguments to View. I could swap the lookups for more specific types like ImageView or TextView instead. That would change the declared types for no gain, because only setOnClickListener is used, and View covers it. Nothing in behavior changes, so the only check is that the file still compiles. I should also look at whether any other name View in the file could clash with the new import.